The helper class in com.ralvivex.ads that the ad views use for string decoding and small utilities is being renamed from AdHelper to AdUtil, and it no longer exists under its old name. FeedAdView4 still imports AdHelper and calls AdHelper.xorDecode for the download button's stroke and fill colors and for the ad-mark label text, so it will not compile. The view should use the renamed class so the module builds again, with rendering and behavior left exactly as they are.

FeedAdView4 reaches the shared helper in four places. It imports com.ralvivex.ads.AdHelper. In getDownloadViewGradientDrawable it calls xorDecode twice, once for the stroke color and once for the solid color, and passes each result to Color.parseColor. When it builds the ad-mark TextView it calls xorDecode again to set the label text. Once the helper class takes its new name, all of these references stop resolving. The method name and its two byte-array arguments stay the same, so the fix is only about where the call points.

I am changing the import to com.ralvivex.ads.AdUtil and pointing each call at AdUtil.xorDecode. The byte arrays, the dp sizes, the corner radius, the stroke width and the argb background stay as they are. I am not adding a fully qualified name, a local alias or a leftover AdHelper shim. The other views, FeedAdOverlay, InterstitialView and FeedAdView3, are being moved to AdUtil directly, and a shim would keep the old name alive for no reason. FeedAdView3 also calls decode and createAnimator through the same class, which suggests those members carry over under the new name too. For this file, xorDecode is the only member I depend on. I still need to check the remaining classes that import AdHelper, so I don't miss a stale reference.

The risk here is the build. A test should confirm the project compiles with no remaining references to AdHelper. A simple render check of FeedAdView4 should show the download button drawable and the ad-mark label looking the same as before, with the same colors and text.